The pet pager on the veterinarian screen still runs on the app's own Pet type. The rest of the pet flow, including the card that each page renders, now works with the pet response model from the generated client. The pager should accept that model directly, so no separate conversion is needed. Badges and taps should still key off the pet's identifier, which that model calls its document id.

Right now PetPager takes an ImmutableList<Pet>. For each page it looks up unconfirmedAppointmentsForPets by pet.id, and when the card already on the current page is tapped it passes pet.id to onPetClicked. VeterinarianPetCardScreen now takes an EntitiesPetResponse. It reads name, photoUrl (defaulting to empty when null) and species from it. So the pager has to hand it that type, which means changing the parameter type and importing com.selsato.client.model.EntitiesPetResponse. I'd rather not map back and forth between the two models at the pager's edge. That would keep a second pet model alive only to feed this list.

The identifier field on the response is docId, so both the badge lookup and the click callback switch to it. The set of unconfirmed appointments is keyed by String, so docId probably needs to be the same id those keys hold. Whether it is nullable still needs a look. Callers that build the pets list have to pass response objects now. A test should check two things: a tap on the current page calls onPetClicked with docId, and the badge appears exactly when docId is in the set.